Several accessors on LocalUserPreferences are spelled "RibHup" (isRibHupGreen, getRibHupShowHelp, setRibHupShowHelp), while the product and its preference keys are "RipHub". The misspelling makes the methods hard to find and easy to mistype. They should use the correct RipHub spelling.

In LocalUserPreferences, the methods isRibHupGreen, getRibHupShowHelp and setRibHupShowHelp read and write shared preferences through the fields mRipHubGreen and mRipHubShowHelp. So the keys already use the right spelling and only the Java method names are wrong. Searching for "RipHub" misses these methods, and PreferencesHelper already exposes getRipHubShowHelp and setRipHubShowHelp that just forward to the misspelled ones. I rename the three methods rather than adding correctly spelled wrappers, so there aren't two names for one thing. The key fields and the method bodies stay as they are, so stored user settings keep loading as before.

Every caller has to follow the rename. The ones I know of are PreferencesHelper, the VoIP check in CallOptionsActivity, and both checks in EnableVoipTask (the wait loop and the timeout dialog). Other call sites probably exist, so I'll search the project for "RibHup" and rely on the compiler to catch any I miss. The change is a pure rename, so the main thing to check is that the project builds and that the green-status and show-help values round-trip the same way they did before.